After paying the balance of a plot order by QR, the success page shows the order's full total, not the amount this payment actually asked for. It should show the total less the deposit already paid, so the customer sees the sum they just paid.

Today the balance-payment screen's onActivityResult passes total_fee straight to PayMoneyActivity.upIsPay with LeiXing "6". That value ends up as the price on PaySuccessActivity, so a balance payment reports the whole order price even though the deposit was settled earlier. The screen learns total_fee but not the deposit, so MyOrderActivity also needs to put dingjin_fee on the intent it starts the balance screen with. Then I subtract the deposit from the total. I use BigDecimal and toPlainString rather than parsing doubles, so amounts keep exact decimals and don't print in scientific form. A missing or non-numeric deposit extra would throw, so the caller must always supply it.

The deposit-or-full screen has the same flaw. With pay_type "1" it should report dingjin_fee, which means making that a field instead of a local. Tests should pin 26600 for the balance (29600 total) and 5000 for the deposit.